The scrolling text view item still reads TEXT, FONT and COLOR attributes from its layout XML. Its text should come only from setText at run time, and layouts should no longer configure it through those attributes. The class comment should describe the item as it then works.

Right now the constructor of LayoutTextViewItem creates the inner text item through MainControl and sets flag 4 on it. It then applies FONT, using LayoutTextItem's font literals and values, and COLOR, through parseHex on getString of the attribute string. Last it sets TEXT from the attribute before the inner item is appended to the container. The class comment still names those three attributes. I plan to drop all three calls. The item then starts empty, and whoever owns it fills it through setText. The comment should change to say the text is set by setText. Scrolling by dragging or with up and down while focused stays the same.

Removing the calls also means the inner text falls back to whatever default font and color createItemText gives it. Layout files that still carry these attributes will now have them silently ignored. Callers that relied on static TEXT will show nothing until they call setText, so the layouts and their callers probably need a look. A test should check that a view built from XML with these attributes starts out empty and shows text only after setText.